The dialog base classes, the bottom-sheet one and the regular one, forward each navigation-bar and status-bar query to the hosting activity when that activity provides these colours. Every override first copies `mActivity` into a throwaway local (`appCompatActivity` or `bActivity`) before checking and casting it. That adds a line of noise per method across about a dozen near-identical overrides and hides that they all follow one pattern. I want these overrides to read cleanly and consistently in both classes. Every result, including the fallbacks used when the activity is not a provider, must stay exactly as it is today.

Each override in `BaseBottomSheetDialog` follows the same steps: `hideNavigationBar`, `hideStatusBar`, `isBlackNavigationIcon`, `isBlackStatusIcon`, `navigationBarColor` and `statusBarColor`. It assigns `this.mActivity` to a local, tests that local with `instanceof NavigationBarColorProvider`, and on success casts it and delegates. Otherwise it returns a fallback. The fallbacks are false for both hide methods, `ColorUtils.isLightColor(navigationBarColor())` for the navigation icon, true for the status icon, and 0 for the status colour. `navigationBarColor` returns its own fallback, which the comment there describes as opaque white. `BaseDialog` repeats the same structure with a `BActivity` local. The local adds nothing: it is read right away and never reassigned.

I will drop the local and test and cast `this.mActivity` directly, keeping the if-return form in most methods. In the bottom-sheet `statusBarColor` I will keep the ternary. I considered a shared private helper that returns the provider or null. That would fold the pattern together, but it is a larger structural change across two unrelated base classes, one built on `BottomSheetDialog` and one on `BDialog<BActivity>`. A mechanical inline keeps the review trivial and leaves the bodies where readers expect them.

One semantic difference matters. The field is now read twice, once for the check and once for the cast, where before it was read once. If `mActivity` could change or become null between those reads, the cast or the call through it could fail. These callbacks probably run on the main thread, and the field is probably set once when the dialog is built. That is worth confirming before relying on it. A null activity still fails `instanceof` and falls through to the fallback, so that case is unchanged. The fallback values and the comments about opaque white stay as they are.

No other code needs to change, since the signatures and return values do not move. A test should cover both classes in two setups. With a host activity that implements `NavigationBarColorProvider`, each of the six methods should return exactly what the provider returns. With a plain activity, or none, each should return its fallback. For `isBlackNavigationIcon`, that means dark icons when the fallback navigation colour is light.